Several precise-search list adapters each repeat the same few lines that detach the text watcher left on a recycled input field before rebinding it. I want one shared implementation used by all of them, so the rebind logic stays consistent and cannot drift between adapters.

In `ConditionMixAdapter`'s bind, each range field reads its tag under its own id (`R.id.et_melt_datarange1` or `R.id.et_melt_datarange2`). If that tag holds a `TextWatcher`, it calls `removeTextChangedListener` before the new hint, text and watcher are applied. The same block appears almost word for word in `ConditionMeasureMixAdapter`, `MeasureIsConditionAdapter`, `FrAdapter` and `STUseAdapter`. `OtherDataAdapter` and `ConditionMeasureMixInnerAdapter` have their own private copies, `removeWatcher` and `removeOldWatcher`. The inner adapter's static helper that takes the key is already the right shape, so I'm promoting it to a static `removeTaggedWatcher(EditText, int)` in `PreciseSearchUtil` rather than keeping per-adapter helpers.

The helper must do nothing when the tag is null or is not a watcher. That covers a freshly inflated holder. Each call must pass the same key that the later `setTag` uses, otherwise the next rebind finds nothing to remove. This file probably needs the utility import, and any imports that become unused should be cleaned up. A test should rebind a recycled holder to a different item and check two things: loading the stored text does not write into the previous item, and an edit reaches exactly one watcher.